Toast messages in this payment dialog, and in many screens elsewhere, still go through the app's old ToastUtils helper instead of the shared common toast. Users see inconsistent toasts, and the old helper cannot be retired. This dialog's failure message should use the common toast like the rest.

In PayBlockDialog, payBlockEmptyData shows "接口获取失败" with ToastUtils.show. It then clears isTrack and releases payPlayerController if that is non-null. That flow is fine. Only the toast is out of step with the migration under way in SearchActivity, OneLoginActivity, OrderAnalysisDialog and the other screens, which now call SdToast.showNormal. I will swap that one call and drop the ToastUtils import. Nothing else in the file seems to use ToastUtils, but I should confirm that.

I could make ToastUtils delegate to SdToast instead. I'd rather move the callers so the old helper can be removed once it has no users.

This file gets no new import line, so I need to check that SdToast from com.zenvotia.common.utils already resolves here. OrderAnalysisDialog is in the same position. I also need to check that showNormal behaves like the old call when used from a dialog or off the main thread.

A test should drive the empty-data path and pin down three things: the message appears, isTrack becomes false, and the player is released.